On the tablet layout of the add-cash dialog, the deposit and winning amount labels show balances in raw double form. A balance of 250 appears after the rupee symbol as "250.0", 12.345 keeps three decimals, and large values such as 10000000 appear in scientific notation as "1.0E7". That looks broken for a money display and does not match the other balance texts, which already use two decimal places. Both labels should show the rupee symbol followed by the amount formatted to exactly two decimals, for example "250.00", in the same format as the other amounts.

In executeBindings, when the profile data changes (dirtyFlags & 0x3L), the code already builds two-decimal strings with String.format("%.2f", ...) for the total cash, total and winning amounts. The cash and winning strings, profileDataTotalCashAmountValueDouble and profileDataTotalWinningAmountValueDouble, are locals declared inside that block, so the code can't use them further down. The text assembly for txtDepositAmountValue and txtWinningAmountValue, under the 0x80L and 0x20L bits, falls back to concatenating the R.string.Rs resource with the raw double. Java's default double-to-string conversion then gives "250.0" or "1.0E7". That is the cause.

My fix is to hoist the declarations of those two formatted strings up beside totalCashAmountText, initialise them to null, and assign them inside the existing block rather than declaring them there. The deposit and winning texts then concatenate those strings instead of the doubles. I could format again at the point of concatenation, but that would run String.format twice for each value and could drift from the strings already computed and null-checked for the 0x3L condition. Reusing them keeps a single source for the formatted value.

Edge cases. %.2f uses the default locale, as the existing comment notes, so in some locales the text shows a comma separator ("1234,50"). That matches the other formatted fields, and I accept it. Large values no longer switch to exponent form. The 0x80L and 0x20L bits are set only inside the 0x3L branch from the local dirtyFlags copy, so it looks like the strings are assigned whenever those bits are set. If they weren't, the text would read as the rupee symbol followed by "null", which is why the null initialisation needs checking. I need to confirm that the 0x4–0x80 branch bits cannot be set without that branch running. The stale comment about plain double conversion needs replacing with one describing the %.2f behaviour.

A test should bind a ProfileData with total cash 250 and winning 12.345 and check that the labels read the rupee string plus "250.00" and "12.35" (rounded). It should also bind 10000000 and check for "10000000.00" rather than "1.0E7", running under a fixed locale so the expected separator is deterministic.